On the drug detail screen, a leaflet entry with no title (a null or empty leaflet title) shows nothing of its own. If a recycled row was used before, it keeps that earlier entry's title and content. Untitled entries should show their content under a blank title, in both leaflet adapters.

In DirectionAdapter.getView, the title and content text views are set only when getLeaflet_title() is non-null and non-empty. When a convertView is reused for an entry without a title, neither view is touched, so the row keeps the previous entry's 【title】 and explanation. DetailDirectionAdapter's onBindViewHolder has the same gap in a recycled ViewHolder. The content is never shown for untitled entries, even on a fresh view. I'll add an else branch that clears the name view and still sets the explain view from getLeaflet_content(). That way every bind writes both views. I'll update the comments to match. Rows with a null item still keep whatever was there before. I'm leaving that alone because the comment states it openly.

The same fix goes into both adapters. The test should cover the reuse case: bind a titled entry, then an untitled one, into the same view. That means getView with the first row's view as convertView in one adapter, and a second onBindViewHolder on the same holder in the other. It should then check that the name is empty and the explanation is the untitled entry's content.